Java-side code that works with ActivatePhysicalCardViewModel cannot read several of its LiveData properties and its card-activation dependency as plain fields. It has to go through generated getters, and for internal properties those getters carry mangled names. This is awkward to call and inconsistent with the other card and profile view models being adjusted the same way. The wanted outcome is that these members can be read directly as fields from Java, with no change to Kotlin behaviour.

Today every property in ActivatePhysicalCardViewModel compiles to a private backing field plus a getter. For the internal ones, such as cprNumber, cardExpiryDate, expiryDateError, cardProgram, kidUserId and entryStateMapped, the getter name is mangled with the module name. That makes them clumsy to reach from Java. The constructor property cardActivationUseCase and toastEvent are public, but they too are only reachable through getters. The related view models (CardTypeListViewModel, SolroTixViewModel, ChildIxrerexLoadingViewModel, ProfileViewModel) are getting the same treatment, so I want this class to match.

Marking the specific members @JvmField exposes the backing field directly under the property name. I prefer this to hand-written Java-friendly accessors or @JvmName on each getter because it keeps call sites on the Java side as simple field reads and adds no extra members. It only works on final, non-private properties that have no custom accessors and are not const or overrides. All of the targets are plain final vals initialised with MutableLiveData, a map or a constructor parameter, so they qualify. I am leaving cprNumberError, entryState, visibleEntryState, resourceHelper and the month/year values alone. Which members Java actually touches still needs a look across the module before I settle on that set. One thing to keep in mind is that an internal @JvmField field is public in bytecode.

A test should check that Java can read these fields directly. It should also check that each field returns the same LiveData instance the Kotlin code updates, so that entryStateMapped still re-emits entryState's values.